When a meetup card's message is updated, the line-count-based adjustment often uses the old or not-yet-measured text, so the card can show the wrong number of lines or a wrong "more" state. The adjustment should reflect the newly set message.

Right now the updater sets the spannable message on txtMeetupMessage1 and then runs MeetupLineCountFixer synchronously on the card. The comment assumes running after setText is enough, but setText only requests a layout. Until the next layout pass, the TextView's line information is probably stale or missing, so the fixer measures the wrong text. Posting the fixer to txtMeetupMessage1 queues it behind the pending layout, so it sees the new message. I prefer this to a global layout listener, which would need registering and removing and could fire more than once.

Because the fixer now runs in an anonymous Runnable, the card reference must be final. I plan to use cardView, and I need to confirm it names the same card as feedMeetupCardView. Since the fixer no longer runs immediately, a recycled card may be rebound before it runs. It would then measure whatever message is current, which still needs a look. A test should set a message whose line count differs from the previous one, let the main looper run, and check that the fixer's result matches the new message's lines.